The error snackbar helper, snackBarError, builds and shows its snackbar through unclear, opaque calls instead of the Material Snackbar API. It should plainly create a short snackbar on the anchor, use its layout for the custom error view, and show it, so the code is readable and maintainable.

Right now snackBarError goes through an import from the `o` package. It calls `updateBoundsdefault.cancel(anchor, "", -1)`, casts `asBinder()` to `updateBoundsdefault.cancelAll`, and finishes with `access000()`. Those names say nothing about what they do. From the surrounding logic, the calls probably map to making a snackbar, taking its view as the snackbar layout, and showing it. The third argument -1 is probably the short-duration constant. I still need to confirm that value before I swap it for `Snackbar.LENGTH_SHORT`.

The fix is to call the Material API directly: `Snackbar.make(anchor, "", Snackbar.LENGTH_SHORT)`, then `view as Snackbar.SnackbarLayout`, then `show()`. The inflated `custom_snackbar_transfer_view` and the text handling should stay as they are. The same cleanup of opaque names is going on in other files too, so this one fits with that work.

A test should check two things: the snackbar shows on the anchor, and the custom layout holds the given error text with the existing MAX_EMS and MAX_LINES limits still applied.